The remote metadata datasource implementation is written against opaque single-letter types and calls (`b`, `f`, `n_2`, `.n(...)`), so it is hard to tell what it returns or how it transforms data. Its interface and the Retrofit service now speak plain RxJava types. The implementation must use the same readable types and still compile and behave the same.

Today `RemoteMetadataDatasourceImpl.sendMetadata` returns `b` by passing `MetadataMapper.transformFrom(metadata)` to `metadataService.sendMetada`. `getMetadata` returns `f<Metadata>` by calling `.n(RemoteToMetadataMapper)` on the service stream, and `RemoteToMetadataMapper` is a stateless object implementing `n_2<JsonMetadataBody, Metadata>` that calls `MetadataMapper.transformFrom(body, true)`. The names themselves are unclear. `RemoteMetadataDatasource` and `MetadataService` are moving to `Completable` and `Flowable`. The overrides must match them exactly, so this file has to move in the same step. The sibling `Function` implementers (`FunctionAdapter`, `BoardListMapper`) and `MetadataRepositoryImpl` are moving the same way.

I'll change the types and the operator name to `Completable`, `Flowable`, `Function` and `map`. I'm not adding type aliases, because aliases would keep the unreadable names in use. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's built-in `Function`, which is what I want here. I'm keeping the single mapper object rather than a lambda so each call reuses it. Behaviour should not change. A test should check that `getMetadata` emits `transformFrom(body, true)` for each service body, and that `sendMetadata` sends the mapped body and completes or errors with the service's Completable.